The view binders for our fragments and activities repeat each field's widget type in a hard-coded cast, and import every widget class just for that cast. In NewsColumnRvListFragment's binder, for example, rvlist_linearlayout, fl_newslist_fragment and video_layout are cast to LinearLayout, FrameLayout and RelativeLayout. Whenever a field's declared type changes, the binder has to be edited too or it stops compiling. The binders should follow the fields' declared types instead.

Right now bind() in NewsColumnRvListFragment$$ViewBinder looks up each required view with findRequiredView and passes it through finder.castView. It then also casts the result to a concrete class: LinearLayout, FrameLayout or RelativeLayout. That hard-coded cast is the only reason the android.widget imports exist. It also copies the field type into a second place, so the two can drift. castView is probably generic in its return type, inferring it from the assignment target, which makes the outer cast redundant. I still need to confirm Finder's signature: if it returns plain View, dropping the cast will not compile. I'll drop the casts and let the assignment decide the type, rather than keep explicit casts and update them by hand. The ids and the "field '...'" description strings stay exactly as they are.

The same pattern appears in HomeServiceWebViewActivity's binder, YwhzNewsColumnListFragment's and YwhzIndexFragment's, plus other binders. I'll change them all the same way and remove the imports they no longer use. View stays imported where DebouncingOnClickListener still needs it. A mismatched layout still fails at runtime with a ClassCastException, still at the call site, where the compiler inserts the cast to the field's type. A test should inflate each layout, bind it, and check that every field is non-null and has the expected class.